The risk-control headers built from the client packet head carry the wrong channel and session values. Channel is a stringified numeric ID instead of the channel string, and the session key comes from a different field than the session the client sends. Risk control needs the real channel and session to evaluate requests correctly.

When ActionEngine builds the RiskCtrlLauncher headers, it reads the LZModelsPtlbuf.head. For the channel it concatenates pbHead.getChannelId() with an empty string, which yields a numeric ID rendered as text rather than the channel string. For the session key it uses pbHead.getSessionKey(). The head probably also exposes getChannel() and getSession(), and these are the values the risk-control side expects. I will switch to those two getters. Because getChannel() already returns a String, the concatenation with an empty string goes away. All other header fields stay exactly as they are.

The main edge case is a head where channel or session is unset. Protobuf string getters return an empty string rather than null, so the builder should be fine, but I still need to check how setChannel and setSessionKey handle empty strings. A test should build a head with distinct channelId/channel and sessionKey/session values. It should then assert that the headers carry the channel string and the session value, not the numeric ID or the old key.